Several of our Robolectric test helpers each carry their own copy of "sign a seeded account in": they send the app's authenticate request, then copy the reply into Constant and the distributor table. The copies have drifted apart. They store group_ids differently, wait for different lengths of time, and report a failed login differently. One also sets up camera storage as part of login. I want every suite to sign in one way that matches what the Login screen does. A screen test should then fail or pass for the same reason no matter which package's helper it uses.

Today this Session helper does the whole login itself. logIn calls Harness.setUp and builds a UAMPresenter on the platform client. It sends login(mobile, "1234", "test-device") through request and asserts that the reply is a JsonElement. It then parses that element into a LoginResponse. Next it clears logoutCalled, copies token, UserId, shopname, mobile, profile_id and the raw group_ids string into Constant. Finally it resets the distributor and retailer rows in Database and sets the library's mobile number. request wraps a PresenterResponse that keeps whichever of result, ErrorBody or Throwable arrives, and waits up to 15000 ms for it.

The dhanak Session and DistributorSession do the same job with small differences. The dhanak copy keeps only the first entry of a comma-separated group_ids and turns errors into AssertionErrors. It does not clear retailers, and it also resets external storage and FileProvider's cached roots inside login. DistributorSession waits 10000 ms, asserts a non-null token, and stores group_ids unsplit. So the same seeded account leaves different state depending on the package, and that is the real problem.

I want to move the login sequence and the request helper into the shared testing package, next to Harness and Waits. This Session keeps its public logIn(String) and request(Consumer<PresenterResponse>) signatures and simply delegates, so the tests calling them need no edits. I considered keeping this file as the canonical version and having the others call into it. But it lives in one screen package, and the dhanak and distributor helpers shouldn't depend on a sibling test package. The shared version picks the union of behaviour: it clears logoutCalled, sets the library mobile, and deletes both distributor and retailer rows. It stores only the first group id, as the dhanak copy did. That last choice changes this file's behaviour for accounts with several groups, so I should check how Login itself stores group_ids and whether any test here relied on the full string.

Failure reporting also changes slightly. Here the check is "reply instanceof JsonElement". The shared version throws an AssertionError naming the mobile when the reply is an ErrorBody or Throwable, and otherwise parses reply.toString(). For a JSON reply that is equivalent. For some other result type it would now fail during parsing rather than at the assertion, which I can accept. The wait stays at 15000 ms for this file's callers. DistributorSession's callers get a longer wait than before.

cameraStorage leaves this class. It points shared storage at the parent of the public Pictures folder and clears FileProvider's sCache by reflection. The dhanak login did the same work inline and now just signs in. Every caller of cameraStorage and every camera-capture test in both packages still needs a look, so that the storage reset still happens before capture somewhere shared. Otherwise those tests would start failing on stale FileProvider roots from an earlier test. Once it goes, the Environment, ShadowEnvironment, FileProvider, Field, Map, File, Context, Gson, Database and Pay1Library imports are unused here, and so are the ones the other helpers drop.

To pin this down, a test should sign in a seeded account through each helper and assert identical Constant values and Database rows. That covers the first-group-only group_ids, logoutCalled being false, and retailers being cleared. A second case should log in with a bad mobile and expect an AssertionError naming it, rather than a parse failure. A camera-capture test run after another file-writing test should still resolve its FileProvider URI.